The example-sentence test screen has fallen out of step with the shared quiz base activity. It tracks the current phrase through an index name that the rest of the quiz code no longer uses, so the screen probably no longer builds alongside the other quiz screens. The screen should read and advance the same position index the other quizzes use. Restart, skipping, Continue, audio playback and the completion dialog should all keep working as before, so the app builds again and the phrase quiz keeps its behaviour.

Right now ExampleTestActivity keeps its place in wordList through this.questionIndex. restartQuiz sets it to 0. loadPhrase reads the DetailDTO at that index. When the cleaned phrase splits into one word or fewer, loadPhrase moves to the next phrase, or shows the completion dialog once the index is at wordList.size() - 1 or more. nextPhrase shows the dialog when the index is at wordList.size() or more. The btnPlay handler fetches the current phrase's audio by that index, and the Skip/Continue path increments it. QuizActivity1, which also extends QuizBaseActivity, works with currentIndex and wordList. So the shared index is probably currentIndex, and the name questionIndex is what is out of step.

Both the "previous name" and "stray field" concerns point one way: I rename every use to this.currentIndex rather than adding a questionIndex field back to this class. A local field would shadow or duplicate state the base class already owns. I still need to check whether ExampleTestActivity declares a questionIndex of its own anywhere. If it does, that declaration has to go too, or the class would keep two indices that drift apart. Every read and write must move together, the increments included. A single missed one would leave the play button or the completion check looking at a different counter than loadPhrase.

The bounds stay exactly as they are. The skip check uses size() - 1 and the nextPhrase check uses size(). Other screens are being aligned with the base class in the same way, so I expect no further edits here. A test should pin down several things. Restart returns to the first phrase. A one-word phrase is skipped, or ends the quiz when it is last. Continue after a correct answer and Skip both advance by one. Play uses the audio of the phrase on screen. The completion dialog appears after the last phrase.